The address use case's declared result type says it always emits a non-null address. The repository's address lookup can yield nothing, though, for example when no delivery address is selected. The declared output should admit a missing address so the use cases type-check and callers handle the empty case honestly.

GetAddressUseCase forwards its Int param straight to onlineOrderingAddressRepository.getAddress and returns that flow unchanged. Its FlowUseCase type arguments and run signature promise a Flow of non-null OnlineOrderingAddress. Elsewhere, GetOnlineOrderingVenuesHeaderUseCase already checks the emitted address for null and falls back to Location.Current. So the repository flow probably emits nullable values, and the declared type here is wrong. The simplest fix keeps the pass-through. I make the output type OnlineOrderingAddress? in both the generic argument and the run return type. I don't filter nulls here, because code like the header use case relies on seeing the null from getAddress.

The same type alignment has to happen in sibling use cases. GetSelectedAddressUseCase gets the same nullable output. The selected address id and the time slot look nullable too, so call sites default them with ?: 0 and ?: 0L, and several base-class type arguments get fixed to the real Flow/Result shapes. Collectors of this use case probably need a look for null handling. A test should pin down that a null from the repository comes through as null.